The ATA pass-through disk class has many methods that store a value in a local variable named result or res and then return that variable on the very next line. Two methods, SecurityEraseTime and its sibling that reads bytes 180 and 181 of the identify data, also cast to int an expression that is already an int. Static analysis flags these patterns, and they make the code longer without making it clearer. Please tidy them up. Behaviour must stay exactly the same: same commands sent, same values returned, same bounds checks.

Across the class, the same shape repeats. The feature checks (the two bit tests on byte 167 of __IdentifyData, and the HPA check on byte 171) compute a boolean into a local called result and return it. The command wrappers do the same with a Result: they build a cdb or cmd through SCSIChannel, call ExecuteCommand, store it, and return it. This covers SetMaxAddressExt, SetMaxAddress, the DCO write and restore paths, the erase-prepare wrapper, SecurityEraseUnit, the SMART subcommand runner, SetFeature, and the feature toggle built on it. The string getters for serial number, model and firmware follow the same pattern too. They copy a slice of the identify data, swap word bytes, and store the trimmed string before returning it. None of these locals is read again or changed before the return, so they add nothing.

My plan is to return the expression directly in each case. In SetMaxAddressExt and SetMaxAddress, the Result local is declared at the top and assigned near the end. I will delete that declaration and return the ExecuteCommand call. The earlier calls to ReadNativeMaxAddressExt and ReadNativeMaxAddress, and the volatileField computation, must stay where they are and in the same order, because the read probably has to happen before the set command. In PerformSecurityErase, the else branch returns SecurityEraseUnit directly. I could flatten the if/else as well, since the if branch already returns, but I will keep the structure and only remove the temporary. That keeps the change narrow and easy to review.

The int casts in SecurityEraseTime and the matching method for bytes 180 and 181 are redundant. Masking a byte with 0xFF promotes it to int, so the sum and the multiplications are all int arithmetic already. Removing the cast cannot change the value. I will leave the length guards alone: the first method still checks length > 178 and the second still checks length > 180. I will also leave the fallback to ReadDeviceConfigurationOverlay when result is <= 0 exactly as it is.

I am deliberately not adding helpers, such as a shared bit-test function for the identify-data flags or a common string extractor for the identify fields. The code does suggest that kind of refactor, but it would touch more logic than the warnings call for. The task is purely cosmetic.

On edge cases, evaluation order is the one thing to check. Every removed local was assigned once and returned immediately, with no finally block or side effect between the two steps. Returning the expression therefore evaluates the same calls in the same order. The string getters still call trim on the same String built from the swapped bytes. One of the serial-number lines has odd indentation, which I can normalise, but that does not matter to the compiler. No signatures change, so callers and subclasses should be unaffected. I still want to confirm that nothing overrides these methods in a way that depends on them.

Tests should pin the unchanged behaviour. With a fabricated __IdentifyData array, the flag methods should give the same booleans for the bits set in bytes 167 and 171, and return false when the array is too short. The two time methods should give the same values for known bytes 178 to 181. The serial, model and firmware strings should come back identical after the word swap and trim. For the command wrappers, a stubbed ExecuteCommand should confirm that its Result is passed back unchanged.